The geocoding loop in MaptabActivity's background task counts progress with a variable named `dem`, and the name says nothing about what it holds. Readers have to lean on the comment to learn it is the count of processed items. A name that states its meaning would make the progress code easier to follow.

In `doInBackground`, `dem` starts at 0. It goes up by one for every entry in `lsMap` before the address check, so entries with an empty address still count. It is then passed to `publishProgress`, and the nearby comment explains that it is the 1-based count of items done, giving 3*100/12 = 25% as an example. The name itself is unclear, and that is the only problem here. The behaviour is fine.

I'll rename it to `processed` in its declaration, its increment and the `publishProgress` call, and reword the comment to match while keeping the worked percentage example. Nothing else moves, so the increment still comes before the empty-address check and the value sent to progress is the same. The similar task in MapsActivity uses the same `dem` counter, so I'll rename it there too to keep the two consistent. No new test is needed, because progress values do not change. At most, an existing check that the last progress update equals the list size should still pass.